Two tests for sharing a game from its page repeat the same six steps to reach the share sheet. They sign in as 13800000003, open the personal tab and the game 拳击训练, wait for its banner title, and tap the share menu. The duplication makes the tests harder to read, and any change to the navigation has to be made twice. I want both tests to reach the sheet the same way, with each test body showing only what is specific to it: which share target is tapped and what is checked afterwards.

Both sharingAGame and aGamesLinkSharedToQQCarriesNoSessionToken build screen with Screen.launch().signIn("13800000003"). Then they press id_tab_personal_ll, wait for and press 拳击训练游戏, wait for "拳击训练  [common_banner_title]", and tap menu_share_cursor. Only after that do they differ. One taps id_share_wechat_tv and queries the points task list. The other taps id_share_qq_tv and inspects the started intent. The QQ test also installs com.tencent.mobileqq first, and that must keep happening before launch, so it stays in the test and does not move into the shared steps.

I will pull the sequence into a private method, openGameShareSheet, placed after the other tests, with a short comment saying whose session it is and which page it opens. It assigns the screen field rather than returning a Screen, because every test already works through that field. It declares throws Exception, since the steps it wraps probably throw. I considered a @Before method, but other tests in the file end on MainActivity or take other paths, so a per-test call is the right scope. The banner title, including its double space, has to be copied exactly so that the wait still matches.

The same cleanup happens elsewhere: resetting AppConfig2.updateDialogEnabled moves from a @Before in UpdateTest into Screen's fresh-process setup. That does not touch this file, but it means launch() now resets the update dialog for these tests as well. Nothing new needs testing here. The two existing tests should pass unchanged, the WeChat one checking the daily task entry and the QQ one checking Tencent.ACTION_SHARE_TO_QQ on the intent.